Several methods in this delegate carry "mended:" comments that narrate past corrections instead of describing the code as it stands. They confuse readers and go stale. Remove these notes so the comments reflect only current behaviour, leaving the behaviour itself untouched.

Three spots in this delegate hold "mended:" notes. One sits above getLastCompletelyVisiblePosition and talks about bodies standing under other method names. One sits inside setOverScrollMode and talks about scrolling to a row. One sits above removeDragStatusListener and talks about swapped add and remove bodies. None of them explains what the code does now. Each recounts a correction and points at names and behaviour a reader cannot check against the current code. The method bodies already do what their names say: setOverScrollMode passes the mode to the container when there is one.

For this file I delete the notes outright rather than rewrite them, because the code needs no explanation here. The same cleanup runs through the other files. There, a note that carries real meaning becomes a present-tense explanation, and the rest are dropped. Since this is comment-only, no test should change. The module should compile and behave exactly as before.